In the auction room screen, if the RongIM connection finishes before the first room data arrives, the user never joins the chat room, so room chat stays silent. Whichever of the two finishes first, the chat room should be joined once both are done.

Today the room request and the RongIM connect run in parallel. The connect callback's onSuccess calls joinChatRoom, which does nothing while roomData is still null. The onSuccess of the room data request only assigns roomData and sets up the UI. If RongIM wins that race, the join is silently skipped and nothing retries it. I'll keep a field that records a successful RongIM connect. In the data callback I'll note whether roomData was null before assigning it. If this is the first load and RongIM is already connected, I call joinChatRoom there.

Limiting the retry to the first load avoids joining again every time room data is refreshed. Doing the join inside the connect callback alone can't work without data, so having both callbacks check the other's state is the simplest fix. A test should cover both orderings and check that the chat room is joined exactly once.